The photo grid's adapter is written against support-library classes with meaningless short names such as dn, em and a(), so it cannot be built or run against the real RecyclerView API. The app should build and show its photo strip with the standard RecyclerView names.

Today GridAdapter extends a class called dn and overrides three methods all named a: one returns items.size(), one creates a holder via createHolder, and one binds via bindThumbnail after casting the holder to ThumbnailHolder. The em type plays the role of the view holder. These names do not match the published RecyclerView API, so against a real support library the overrides probably point at nothing and compilation fails. The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder taking a RecyclerView.ViewHolder. The bodies stay the same, so behaviour does not change.

I keep the raw, non-generic Adapter rather than parameterising it with ThumbnailHolder. That keeps the existing cast in bind and leaves createHolder's signature alone. ThumbnailHolder must now extend RecyclerView.ViewHolder, and GridItemListener must implement RecyclerView.OnItemTouchListener using findChildViewUnder and getChildAdapterPosition. Other uses of the short names still need a look. A check should show that launching the main activity gives a RecyclerView whose adapter's getItemCount matches the loaded items, and that it is 0 while items is still EMPTY_LIST.